The news feed item has three small failures. A photo post whose stored width or height is zero gets no image link at all, when it should still use the plain image URL. When Glide fails to load an image, the loading spinner keeps spinning forever. When a user cancels or fails the Facebook login that is needed to share a journal, the share progress dialog stays on screen. In all three cases the UI should stop waiting, and an image link should always exist.

In the photo branch of the feed item, `imageLinkWithSize` starts as an empty string and is only filled in when `getWidth()` and `getHeight()` of the first photo are both greater than zero. So a photo with no stored dimensions leaves the link empty, even though `imageURL` is already built just above. The simplest fix is to start the variable as `imageURL`, so the sized branch still overrides it when dimensions exist. I'd rather do that than add an else branch, because it keeps the one condition as the only place that decides sizing. The existing comment there ("no sized link is built") stays true. A test should check that zero width or zero height gives the base URL, and that positive values give the sized link.

In the Glide `RequestListener`, `onException` just returns false. The spinner is presumably hidden only when the resource is ready, so on a load failure it stays visible. Hiding `spinner` with `GONE` in `onException` fixes that. Returning false still lets Glide run its own error handling. I should check that `spinner` is reachable from this anonymous class, since it probably has to be final or a field.

For the Facebook share, the `LoginManager` callback's `onCancel` and `onError` only log. `mShareDialog` is probably shown before login starts, so it keeps hanging. I'll cancel it in both callbacks, with a null guard because it may not have been created on every path. I'll also update the method comment to say a failed or cancelled login closes the dialog. A test should confirm that after cancel or error the dialog is gone, and that the success path is unchanged.